Call-screen activities opened in the Robolectric call tests stay alive after each test finishes. A leftover screen can pick up the next test's call, since it refreshes and may dial again once the SDK is ready. This makes tests interfere with one another. Each test's call screens should be torn down when the test stops.

Right now StartVideoCallTest, like the file-sharing, incoming-screen and notices tests, builds PrivatorCallActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. SdkStandIn.stop() resets PrivatorSDK and closes bob and the backend, but the screen stays alive. When the next test brings the SDK back up, that old screen refreshes and may dial again, so it can take a call that belongs to the next test. Having each test destroy its own screen would repeat the same cleanup across every call-screen test, and it is easy to forget.

So I'll add an openCallScreen(intent) on SdkStandIn that builds and sets up the activity the same way, keeps its ActivityController in a list, and returns the activity. stop() then runs pause().stop().destroy() on each controller inside runCatching, so a screen that is already finishing doesn't break teardown, and it does this before the SDK reset. Each test swaps its direct build for sdk.openCallScreen, and this file no longer needs its Robolectric import. The existing assertions stay the same. What matters is that running these tests in sequence no longer lets a stale screen take a later call.